When the play screen is resized several times while the puzzle is still loading, the backgrounds and pause overlay end up sized for the first size requested rather than the final one. The layout should always match the last size the surface reported. The timer state should also be seen correctly from the different threads that touch it.

Right now the resize method repositions the loading widget at once. It then starts a single sizeThread, which busy-waits until loadingStep reaches 2 and then calls setSize on bg, bgUI, pauseBG and pauseUI before setBoundsComponent. The thread captures the width and height passed to the call that created it. Any later resize returns early because sizeThread is not null, so its new size is dropped. The fix is to have the thread read surfaceWidth and surfaceHeight when it finally runs. I still need to confirm those fields are updated on every resize before the early return. I am keeping the one-thread guard instead of spawning a thread per call, because it already avoids stacking redundant layouts. I am updating the comment to say the thread applies the size set last.

timer and timerRun are read and written from more than one thread, so I am marking them volatile to make updates visible. loadingStep's visibility also deserves a look. A test should resize twice during loading and check that the final bounds equal the second size.